Two things misbehave in the main tabs. When the user leaves the news and notices screen for Support and comes back, or picks a date on that screen, the list should reload cleanly: exactly one first page of articles, which then pages in the rest as the user scrolls. Picking the newest article's date should show all articles again from page one, with no duplicates or stacked pages. Separately, the 3G setting on the settings screen should survive a fresh login, just as keep-screen-on already does. Without this, users see wrong news lists and lose their network preference.

The existing news test opens the news screen at tab 4, item 3, checks the first rows, then scrolls to the end and waits for the count to reach the full number of articles. It never leaves the screen and comes back, and it never uses the date button, so a reload that fires twice, or that appends to the old rows, would slip through. My guess is that resuming the screen and the date callback each start a fetch without clearing the adapter, or that both fire together. I still need to read the news activity's resume and date handling before I trust that guess.

The test should pin the outcome, not my theory. After opening Support (4, 1) and returning to (4, 3), app.open has to give back the same screen instance. Once the app settles, the list holds 10 rows, one first page. Then I click news_view_controller_btn_select_date, take the latest dialog as a DatePickerDialog, set it to 12 June 2025 (the newest article's date, so every article qualifies), and press the positive button. The count must still be 10. Both steps go before the existing scroll to the end, so that check now also proves paging keeps working after a reload and still reaches news.size() with the right last title. The date matters: an older date might lawfully give fewer rows, and the test would then mean something else.

For settings, the later part of the test already logs in again and checks that keep-screen-on was remembered. I'll add a check that toggle_used_3g on the new InstallActivity is checked at that point. This assumes the earlier part of the test has switched 3G on; I need to confirm that, or the assertion tests nothing. I'll also update the comment so it names 3G.

On the production side, the news screen probably has to drop its old rows and page cursor before each fresh load, and make sure only one load starts. The settings screen probably has to save the 3G toggle and restore it on start, the same way it handles keep-screen-on. Other test suites are gaining checks that empty answers end the wait, so the list code may be changing there too. I should keep these news checks apart from that and not fold them together.